When a group-chat file message is sent, the job posts status events (queued, posted, withdrawn) that say nothing about which message they refer to. With several files going at once, listeners cannot tell which message's status changed, so the UI may update the wrong bubble or none at all. Also, if the file upload finishes with a non-OK result, the message silently stays pending instead of being marked failed. Status events should identify their message, and a failed upload should be reported as a send failure like any other error.

Right now GChatFileJob posts JobPostEvent with only a PostEvent.EventType for the queue, posted and withdraw transitions. The job has the message id at hand as ev.getMessageId(), since it passes it to chatManager.sendGChatFile, but never puts it on the event. Subscribers therefore can't match a status to a message when more than one group file is in flight. The fix is to carry the message id at every place a JobPostEvent is built. That covers the queue notice, the withdraw notice, and both posted notices: the one in the send path after sendGChatFile and the one in the path that runs after upload completion.

The second issue is in the upload completion handler. It only calls onComplete when info.isOK() and does nothing otherwise. A failed upload never sends the message and never reports failure, so the row probably stays "sending" forever. I'll add an else branch that calls onSendFailed(). That is the same path the send code already takes on NotConnectedException or NullPointerException, so the failure UI stays the same as it is today.

This relies on JobPostEvent accepting an event type plus a message id. Nothing else changes alongside this file, so I still need to confirm that constructor exists and that subscribers read the id. One edge case: onSendFailed could be reached twice for one message if other failure paths also fire for a bad upload result. I should check that it is idempotent. A test should check three things. Each status event carries the same message id as the job's message. A non-OK upload result triggers onSendFailed and does not call onComplete or post a posted event. An OK result still goes through onComplete as before.